Screens import the shared UI state wrapper and the app colour locals from several different packages. Examples are app.state.UiState, app.viewmodel.UiState, app.velmetro.ui.LocalAppColors and app.theme.LocalAppColors. This phone-number screen should use the single consolidated locations, so the project resolves one UiState and one colour theme everywhere.

This phone-number input screen takes UiState from app.state and LocalAppColors from app.velmetro.ui. Other screens get the same concepts from app.viewmodel, app.core.ui, app.common, app.theme, app.ui2 and other packages. The project is moving UiState into app.ui and the theme locals into the theme package. Any file still importing an old path will probably fail to compile, or will bind to a stale duplicate once those packages go away. For this file, only the two import lines need to change. The usages of UiState and LocalAppColors in the body stay the same, because the simple names do not change.

I don't alias the old names here, because this file already uses the canonical identifiers. I still need to check whether the body touches any UiState member or constructor parameter that may have been renamed in the consolidated type. Other files show UiText parameter renames like that. The check that matters is a clean compile of the whole module, with no leftover references to app.state or app.velmetro.ui.